The static helper in ExceptionFactory is named provideExceptionItem, but the module binding it wraps is ActivityModule.provideException. The extra "Item" suffix is misleading and inconsistent. The helper should carry the same name as the module method it delegates to, matching the other factories.

Right now ExceptionFactory.get() pulls an ExceptionInfoPresenter from the provider and passes it to the static helper provideExceptionItem. That helper calls instance.provideException(param) and wraps the result in Preconditions.checkNotNull. The behaviour is fine; the only problem is the name. The "Item" suffix has no counterpart in ActivityModule. The sibling factories (Splash, BasicQueryOrder, CirculationProgress, QueryOrder, Circulation) have the same mismatch and are being renamed to match their module methods, so this one should follow.

I'll rename the static method to provideException and update the call in get(). The signature, the checkNotNull message and the non-caching behaviour stay the same. Because the method is public static, any other caller of provideExceptionItem would break, so I still need to search the project for references. A test only needs to confirm that get() returns the module's result and still rejects a null return.